The IPO module's routes are not registered with the app's router, so the IPO centre provider, the IPO stocks screen and the new-stock detail page cannot be reached by path. The market page's IPO section relies on that provider and needs to load. Wire the IPO module in and cover its routes in the route test.

ModuleRoutesTest takes a map of route paths to the classes they should resolve to. For each path it builds a postcard through ARouter, runs LogisticsCenter.completion on it, and checks the resolved destination. The map lists crypto, garlalin, live and other modules, but nothing from the IPO module. The market page probably looks up the IPO centre through its provider path, so if the module's route table is missing from the app, that lookup fails with no compile-time sign. I'm adding three entries: "/ipo/provider" to IPOCenterProviderImpl, "/ipo/ipoCenter" to IPOStocksActivity, and "/newStock/ipoDetail" to IPODetailsTabFragment. The detail route sits under a different group, "newStock", so it also checks that the second group gets registered, not just "ipo".

This test only proves the routes resolve. Something else has to show the screen actually uses them. In StartReachesMainTest, after the market tab is selected, I'll poll until a MarketIPOCenterFragment turns up anywhere in the nested fragment managers, then assert it sits under the market page and that host.failure is null. Outside these tests, the app module probably needs a dependency on the IPO module with its route processor, and that still needs checking.